The SDK's logger class in the logging2 package is still called Logger2, a vague name that says nothing about what it is. It should carry a clear SDK-specific name, with every call site following, so readers and integrators can tell the SDK's logging apart at a glance.

Right now RequestCallback logs through Logger2.info on success and Logger2.error on failure. The message depends on kind: 0 means login with credentials, anything else means password reset. The class is being renamed to SdkLogger in logging2, next to StringUtils. This file has to move with it: the import changes, and the two calls point at SdkLogger. The message text, the kind check, the YoloToken path to owner.handleLoginToken and the forwarding to callback.onError all stay the same.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger. The same swap is needed in TaskResultCallback, ResponseMapper, ValidateFlowCallback, RecoverFlowCallback and SignInManager, including its ensureInitialized calls. Other files probably reference Logger2 as well, so I need a project-wide search. No behaviour changes, so the build compiling with no Logger2 references left is the main check. An existing callback test should still see the same log levels and messages.